After the activity is recreated (for example on rotation), selecting a tab can leave two fragments stacked in the content view. The restored fragment is not recognised as the tab's own, and reselecting a tab adds a fresh fragment without clearing the old one. Each tab should show exactly one fragment.

In onTabSelected, I already look up preInitializedFragment by mTag through the support fragment manager, but the check that follows only tests mFragment. After the activity is recreated, the fragment manager restores the old fragment under that tag while the listener's mFragment starts out null. The code then treats the tab as uninitialized and adds a second instance under the same tag. I will adopt preInitializedFragment as mFragment when mFragment is null. The tag is unique to this tab, so whatever it finds belongs here. That lets the existing branches handle it without a separate "restored" path.

In the branch where mFragment is non-null, the comment says a fresh instance is instantiated and added again. So a new one is added alongside it under the same tag. I will call ft.remove(mFragment) first, so the old fragment is detached before the new one goes in. I still need to check onTabUnselected and any paths that detach rather than remove, so they stay consistent.

A test should rotate the activity with a tab selected, then select and reselect tabs. It should check that findFragmentByTag returns one fragment and that only one view occupies android.R.id.content.